In FieldSearchFactory.createFromPackage, the parameter for the entity class is named classActionEntity. The class it receives is an entity, not an action, and the code compares it against ArchSearchField.clazzEntity(). The name misleads readers and should match what the value is, with no change in behaviour.

createFromPackage goes through the package-level ArchSearchField annotations. It keeps those whose clazzEntity() is void.class or equals the entity class it was given. It resolves the field through ReflectionUtils.getField, using either the annotation's clazzEntity or that class, and passes the result to createFieldSearch. The parameter is called classActionEntity, but every use treats it as the entity class. The nearby comment also talks about "this entity". The "Action" part of the name suggests an action class and clashes with clazzEntity. I am renaming it to classEntity in the signature and at each of its three uses: the filter condition, the fallback getField call, and the createFieldSearch argument.

This is a local rename of a private method's parameter, so callers do not change and neither does behaviour. The void.class check and the order of the lookups stay exactly as they are. Other files get similar renames so names match their meaning, for example group to groups and processDefinitionId to processDefinitionKey, but those are separate. No new test is needed beyond the existing search-field creation still passing.